DependencyTraceDetails stores instanceID as a String under the batch process instance ID domain. Dependency tracing, though, needs to identify the instance by an internal numeric ID, the same way its case ID fields do. The field should hold a long internal ID.

Today the DependencyTraceDetails struct carries instanceID as a String, defaulting to an empty string, with the BATCH_PROCESS_INSTANCE_ID domain. The neighbouring fields, caseID and count1, are longs on the CASE_ID domain with base INTERNAL_ID. That makes instanceID the odd one out: it holds a batch-instance name, not an internal numeric key. I am retyping it to a long with the INTERNAL_ID domain and base, defaulting to 0L, so it matches how the struct identifies its other records. I am not adding a second field beside the string one, because that would leave two meanings for one name.

Every reader and writer of DependencyTraceDetails.instanceID still needs a look. Anything that assigns a string or checks length() will stop compiling, and anything that compares with equals must move to long handling. Any persisted or serialized form of the struct probably needs the matching column type. Empty-string checks for "unset" become checks against 0. A test should show that a default struct has instanceID 0 and that a set long value survives.